Work item artifacts for the full-text index are built from the whole server object, so indexing only works where that object and everything reachable from it is available. Artifacts should get just the work item and mapping services they need, so indexing runs and can be tested in a lightweight host.

Right now GlobalIndexingUtil builds each WorkItemArtifact from the work item handle and the `server` object, and the artifact probably looks up whatever it needs from that object itself. That hides the artifact's real dependencies and ties it to the full server. I am changing WorkItemArtifact's constructor to take an IWorkItemServer and an IJPIMappingService directly. This call site then resolves both through `server.getService(...)` and passes them in. I prefer this over handing the artifact the server again and letting it resolve lazily, because explicit collaborators let a host-started service build artifacts the same way.

Every other place that constructs WorkItemArtifact has to move to the new constructor, and that still needs a look. If the host has not registered one of the two services, getService may hand back null, and the artifact would fail later during indexing rather than at construction. So the host configuration should be checked. A test should save a work item with a distinctive summary, index it through the indexing service's artifacts, and confirm that a text query for a word in that summary returns exactly that one item.